The Hilt key factories for our view models, SurveyViewModel among them, depend on the unclear `unnamed.Provider2` and `unnamed.Preconditions2` types instead of the standard injection provider and Dagger precondition helpers. They should use the standard types so they match the rest of the dependency graph and keep building.

Today `SurveyViewModel_HiltModules_KeyModule_ProvideFactory` implements `Provider2<String>`. Its `get()` delegates to the static `provide()`, which fetches the key from `SurveyViewModel_HiltModules.KeyModule.provide()` and runs it through `Preconditions2.checkNotNullFromProvides`, so a null key fails at provision time. The problem is the `unnamed` package, not the logic. I point the imports at `javax.inject.Provider` and `dagger.internal.Preconditions` and keep the class body as it is, including the `checkNotNullFromProvides` call. I could switch this file to plain `checkNotNull`, as some sibling factories use, but that would change the failure message for no reason.

The same swap has to happen in every sibling KeyModule factory across the feature packages, such as search, download, more and login, so that no reference to `unnamed` remains. Any further users of `Provider2` or `Preconditions2` probably still need a look before those types can go. A test should confirm that `provide()` returns the module's key and that `get()` returns the same value. If the key could be null, it should also confirm that a null key still throws at provision time.